Several JSP page classes cast values to Object when the values are already Object or are cast again right away. One example is the showContents check on the target selection page. These casts add noise and make the code harder to read. I want them gone, with no change to what the pages render.

The showContents check takes the result of defaultBean.getCacheLossData(), casts it to Object, then to DictionaryData. It then calls selectValue(null, "showContents"), casts that to Boolean and unboxes it. The step through Object does nothing at runtime, because the checked cast to DictionaryData is the same either way. It only changes what the compiler allows. A direct cast compiles only if the declared return type of getCacheLossData can be cast to DictionaryData. I still need to check that type, which is probably Object or a supertype. The failure cases stay as they are. A null bean or null showContents value still throws a NullPointerException, and a value that is not a DictionaryData still throws a ClassCastException.

The same cleanup applies in the other pages. There the cast wraps request.getAttribute or pageContext.getAttribute, which already return Object. So out.print still picks print(Object), and OracleJspRuntime.toStr gets the same argument, so the "null" output for missing attributes stays. A test should confirm the pages compile. It should also check that the contents header renders when showContents is true and is skipped when it is false.